The Javadoc comments in TeamMatchProvider are written in English. The rest of the project documents code in Chinese, so these are out of step. They should be rewritten in Chinese with the same meaning, so the docs read consistently for the team that maintains this code.

TeamMatchProvider carries two English doc comments. The class one says it holds a team room's game data read from the game info service. The one on getTemplateConfig says it returns the team page's background colour. The wanted convention is Chinese comments, so I translate both and keep the meaning exact: 组队房间的游戏数据, 从游戏信息服务读取 for the class, and 组队页的背景色 for the method. I don't add any new detail about how getTemplateConfig builds its value from GameInfo.

This is documentation only. The class signature, the TAG, the modePlayCounts map and every method body stay the same, so behaviour can't change and no test needs to pin anything. The file must still compile, and the file encoding should probably be checked as UTF-8 so the Chinese text survives the build. No other files change alongside this one.